The settings screen's backup export and import entries take their launchers as a project-specific wrapper type rather than the launcher the platform hands back when an activity result is registered. Callers have to adapt or wrap what they already have before passing it in. The screen should accept the platform's activity-result launchers directly, so the export and import flows connect with no extra glue.

Right now SettingsScreenContent keeps exportLauncher and importLauncher as BackupLauncher fields, and its constructor requires that type for both. The class only stores the references and builds nothing until invoke runs. So whoever creates it must already hold a BackupLauncher, even though registering for an activity result probably returns a ManagedActivityResultLauncher. That mismatch is the cost I want to remove: the type in this class should match what callers actually have.

I'll change the two fields and the two constructor parameters to ManagedActivityResultLauncher and keep their names and positions unchanged, so the call site only needs the new argument types. Adding a second constructor that takes the wrapper would leave two ways to build the same object, so I'm not doing that. Other code still needs a look. Wherever invoke, or the click handlers it sets up, calls a method that belongs to BackupLauncher has to switch to the managed launcher's launch call, with the input that call expects. Every place that constructs SettingsScreenContent has to pass the registered launchers directly. BackupLauncher may end up unused. A test should check that tapping export and tapping import each launches the launcher given for that action, and that they are not swapped.